The screen for adding or editing a pigeon builds three pop-up dialogs: the photo source picker, the country/display chooser and the verification info dialog. It does this through calls and settings whose names are single letters, such as a(...), h(...), params.g and params.b. Nobody can tell from reading which call sets the title, which sets the cancel button, or which number is a height versus a text size. That makes these dialogs hard to review or adjust safely. The code should read in the dialog library's own descriptive terms, and the dialogs must look and behave exactly as they do now.

Right now each bottom-sheet dialog is a chain on CircleDialog.Builder: a(ConfigDialog), a(list, OnRvItemClickListener), a(ConfigItems), a("取消", (View.OnClickListener) null), a(ConfigButton), and finally a(getSupportFragmentManager()). The verify dialog also uses h("查询验证功能"), a(ConfigTitle) twice and a(layout, OnCreateBodyViewListener). Every callback overrides a method that is also called a. The params objects are set by letter: params.b = 55, params.h = 16, params.c = 1 and so on. Overloading alone decides which builder step runs, so the only way to see intent is to read argument types. A swapped letter would still compile if the types happen to match.

The fix is to use the library's named methods and fields, which I take to be its public API: configDialog/onConfig, setItems/onItemClick, configItems, setNegative, configNegative, setTitle, configTitle, setBodyView/onCreateBodyView and show. I am not adding a wrapper or a helper that builds the shared bottom sheet. The picker and chooser configs are nearly identical, and factoring them out is tempting, but that would change structure as well as naming. The point is to make this code readable without touching behaviour. Other activities build the same kind of dialog and need the same rename, including the merchant registration and product editing screens. The refresh-layout calls in commodity management get a similar treatment. I'll need to check the remaining call sites across the project so the whole build compiles against one naming.

Each letter has to map to the field it actually is, with the same value. For ItemsParams: b is itemHeight 55, h is textSize 16, c is dividerHeight 1, d is dividerColor gray_DFE3EB, and g is textColor black_333333. For ButtonParams: c is textSize 16, a is topMargin 10, d is height 55 (78 in the verify dialog), b is textColor, and i is backgroundColor. For DialogParams: g is animStyle PopupWindowBottimAnimation, e is width 0.8f, k is backgroundColor and u is backgroundColorPress. For TitleParams: b is padding {0, 25, 0, 20}, d is textSize 18 and e is textColor. The a(ConfigButton) right after the cancel text configures that same negative button, so it becomes configNegative, not a positive-button config.

Several small things need care. The (View.OnClickListener) null cast on the cancel text has to stay, because setNegative is probably overloaded and a bare null would be ambiguous. pictureDialog is built once and reused, so the else branch must call show on the stored instance rather than rebuild it. The index comments in onItemClick, 0 for 拍照 and 1 for 相册, still describe the list order and stay as they are. The verify dialog calls configTitle twice, once for padding and once for size and colour. I keep both calls as they are. Whether the second one replaces the first is a library question I should look into separately, not change here.

The empty onCreateBodyView body in the verify dialog stays empty. The chooseType logic in the chooser callback is untouched, including the clearing of ring fields when a country is picked. Both item listeners return false as before.

For checks, the main thing to lock down is that the build compiles against the library with these names. Then each bottom-sheet dialog should still show its items in order with 55-high rows, a 10-margin cancel button and the bottom slide animation. Tapping index 0 or 1 in the photo picker must still reach the camera or album branch. The verify dialog should show at 0.8 width with the blue, 78-high "好的" button. A manual run on a device is the realistic way to confirm the look, since these are visual settings.